The router's navigation entry point goes by the name `a`. Call sites across the app read `Router.a(context, url)`, which says nothing about what the call does. That makes click handlers in adapters, views and fragments hard to read and easy to misuse. The entry point should have a name that says it opens the screen for a target URL, and every caller should use that name. SmartChatAdapter and the other adapters, views and fragments should keep navigating exactly as they do now.

In SmartChatAdapter five navigation calls go through `Router.a(context, url)`. That covers the button action, each item row's click listener, and the "more" links under the details. In one branch the button opens an intent directly and only falls back to the router in the else. A few of these calls sit inside try/catch blocks that print the stack trace. The other callers use the same two-argument form, with either a Context from `getContext()` or `getActivity()` and a string URL. One class documents it in its Javadoc as `com.rallaria.router.Router.a`.

The problem is just the name. A one-letter method on a class the whole app routes through hides the intent. The router now exposes the call as `startActivity`, and I'm renaming each call site to it. I'm not changing the arguments or the surrounding logic: the same context expression, the same `getAction().getAndroid()` chains, the same try/catch blocks. I'm keeping the name `startActivity` even though it shadows the familiar Context method, because it says what the router ends up doing. Callers always qualify it with `Router.`, so it shouldn't get confused with the Context method.

Other parts of the change rename the calls in the other adapters, fragments and views and update the Javadoc reference in GroupNewsAdapter. I still need to search the project for any leftover `Router.a(` use, or the build will break. It's also worth checking whether any Router overload with different parameters keeps the old name. A test should confirm that clicking a chat item or a "more" link still hands the same URL string to the router as before.